The compose layout tests and the layout code they exercise refer to their core types through short, meaningless names: b84, u74, x81, iq3, q44, k44, zo2, and a few others. Because of that, a test like the padding-policy check or the layout-pass flag check is very hard to read. You cannot tell what is a measure scope, what is a constraints holder, and what is a layout node. These types should carry descriptive names that say what they are, used consistently in the tests and in the code they call. Behaviour must stay exactly the same.

Today the test class builds its layout fixtures out of opaque types. The padding test builds a b84 scope with density 2.4, a u74 child that records the constraints it receives, and an x81 parent wrapping packed constraints. It then hands all three to ComposeSlotLambda case 0. The layout-pass test builds iq3 nodes, reaches into their K0.q objects of type q44, and assigns k44 instances to a coordinator's X0. The click-handler test types its handler as zo2. Each of these roles is clear from how it is used, but the names hide it. Comments in ComposeSlotLambda already have to explain in prose that cases 0 to 2 take "a b84, u74 and x81". That tells me the names, not the logic, are the obstacle.

From usage I can name most of them with fair confidence. b84 exposes v0 to convert dp to px, so it is the MeasureScope. u74 has r(long) returning a placeable, so it is Measurable. x81 wraps a packed long in field a, so it is Constraints. iq3 owns children, a J0 coordinator chain and K0 layout state, so it is LayoutNode. q44 carries remeasureRequested, placement order and D0, so it is MeasurePassDelegate. k44 hangs off a coordinator's X0 with x, y and an o0 flag, so it is LookaheadDelegate. zo2 is a one-argument callback, so Function1. In the same spirit xo2 becomes Function0, mf4 becomes MutableVector, l07 becomes State, and p41 becomes ComposeUiNode.

I considered two ways to do this. One is to keep the old classes and add readable subclasses or wrappers. The other is to add comments at each use site. Both leave two names for one concept, and the casts in LayoutPassLambda and ComposeSlotLambda would still mention the old ones. A straight rename of the types themselves keeps one name per concept. It also changes no bytecode-level behaviour beyond the names, which is what I want for a readability change.

The rename has to reach every reference, not just the test. LayoutPassLambda's owner field, its constructor parameter, its child casts, and its implemented interface all move. ComposeSlotLambda's casts and doc comment move too. The iy5 and yy5 interfaces, TabItemCallback and TabItemRows switch to Function1. ListItemCallback and other callers of the old names probably need the same treatment, and I will let the compiler find them.

I will deliberately leave many names alone this pass, because I am less sure of their roles: nm4, wc5, vc5, gq3, mq3, me4, ef4, z74, ii1, iu and fy5. Fields such as J0, K0, X0, m0 and o0 also stay as they are. Renaming only what I can name confidently avoids baking wrong guesses into the code. Lambda casts like (Function1) seconds::add need care, since a method reference must still target a functional interface with a single abstract method. The casts to iy5 should keep compiling because iy5 now extends Function1.

For the tests, nothing in the assertions should change. The padding test should still report "400x252 10 352x252". The layout-pass test should still assert "true false true false", and the placed lookahead should still sit at "4,9" after case 1. The click tests should still collect the same handler calls. The value of the test pass is that these existing expectations hold unchanged under the new names. If any assertion text had to be edited, the rename would have altered behaviour, which must not happen.